Arguments and extras are wrapped and unwrapped through many separate ParcelUtils helpers. They live in different packages and have different method names. The codebase should use one shared mechanism for this, so the same value doesn't go through several inconsistent paths.

In BlindBoxOpenResultDialog the "data" argument is read as a Parcelable and turned into a BlindBoxResultModel through util.ParcelUtils.fromParcelable. Other places use parcel.ParcelUtils, zy.ParcelUtils, app.socket.ParcelUtils and app.util.ParcelUtils. Their methods are fromParcelable, readParcelable, cast, convert, toParcel, toParcelable and toExtra. The writers and readers of a single key have to stay paired: HomePageDialogProvider puts config under "data", and ActivityPartyDialog is written in RoomProviderImpl and read in DialogLazyProvider. For that reason I'm switching every site to org.parceler.Parcels.wrap and Parcels.unwrap together, not one file at a time.

Here a missing argument hands null to the unwrap. The result type is already nullable and the code uses ?. on it, so the dialog probably still treats missing data as no rewards. I still need to check what unwrap does with null. A test should round-trip a BlindBoxResultModel through Parcels.wrap into the arguments and check the gifts' pics, and it should also cover the case with no arguments at all.